A partner-linking feature delivered in the feature list has nothing to open. Its dialog can only be reached by code that builds its own intent. When the feature helper resolves a feature of type "partnerLinking", it finds no activity, so tapping such a feature on the home screen or in a menu does nothing. Features of this type should open the partner-linking dialog the same way other feature types open their screens. The dialog should show the partner's title and offer "Link". A test should cover the whole path from a saved feature to the dialog.

Today the partner-linking dialog is only tested from the inside. Existing tests build the module and presenter directly and call onLinkSelected, and they check that the partner app opens when installed, the store page opens when it is not, and the dialog closes when the feature names no app. Nothing covers how a user gets to the dialog. FeatureIntentHelper maps feature type strings to activities through its ACTIVITIES table, with entries like "guestPass" and "challenges", and it has no entry for "partnerLinking". So a feature of that type probably resolves to no activity at all.

The fix is to register PartnerLinkingDialogActivity under "partnerLinking" in that table. That follows how every other feature type is routed. A special case at the call sites would scatter the knowledge. A separate launcher would bypass the intent extras the dialog's arguments are presumably read from. Because the intent comes from the same helper, the feature id travels the usual way, and the module can look the feature up as it already does.

Unit tests of the presenter would still pass if the mapping were missing, so I want an end-to-end test in PartnerLinkingTest. It saves a FeatureDTO with id "partnerApp", type "partnerLinking", title "Partner app" and a packageName of "com.partner.missing" through FeaturesDAO. It then builds the activity with Robolectric from FeatureIntentHelper.getIntent(context, "partnerLinking", "partnerApp"). The test needs @Config(application = TortevoApplication.class), probably so the real application wiring and storage are in place for the DAO and the dialog's injection.

The test pins down two things. First, the message view shows R.string.partner_linking_message_S formatted with the feature's title, which proves the dialog read the saved feature and not some default. Second, clicking R.id.partner_linking_link starts an activity whose data is market://details?id=com.partner.missing. That covers the not-installed branch through the real path, relying on the package being absent in Robolectric. I also update the class comment to say the dialog opens from its feature. I still need to check that the activity is declared in the manifest with a dialog theme, or the real launch will fail even though the mapping resolves.